The interstitial-ad callback that runs a deferred action when the ad finishes is named DeScratchCallback5. Yet it is shared beyond the de-scratch screen, for example by the album face-edit activity. The name says neither what the class does nor where it belongs. Give it a descriptive name so callers read clearly.

Two call sites use the class today. DeScratchActivity.showAdOrRun builds it with the runnable and 0 and passes it to AdManager.instance.showInterstitialFromView. AlbumFaEditActivity.runAfterPermission builds it with the action and 1 and passes it to showInterstitial. In both places the object wraps a Runnable that should run once the interstitial is done, so the behaviour is generic. The numbered "DeScratch" prefix is misleading, and it sits oddly among the other DeScratchCallback classes, which probably do screen-specific work. I'll rename the class to RunnableFinishCallback, which says what it does.

This is a pure rename. The constructor arguments, including the second integer (0 or 1), stay the same. The fallback paths where the runnable runs directly when no ad shows also stay the same. The class file in app.listeners has to be renamed, and every import and constructor call has to follow, so I'll search the whole project for any other user. A compile check is enough; any existing test around showAdOrRun should still pass unchanged.